The field logic across these MBO classes passes access modifiers and field flags as raw long literals, such as 2L and 7L. A reader cannot tell what each call means without looking the numbers up. The calls should name their intent so the code can be read and maintained safely, with no change in behaviour.

In FldPurIssue, when the issue checkbox is on, the code clears storeloc with modifier 2L and sets flag 7L on it. When issue is off, it clears that flag. It then re-sets linecost to its own value with 2L so the linecost field logic runs again. The same 2L and 7L appear throughout Company, FldMRLineQty, FldMatRecTransItemNum and FldMatRecTransPoLineNum. I am swapping them for the inherited constants NOACCESSCHECK and READONLY. This keeps each call identical in value, because those names resolve to exactly these numbers. I am not adding wrapper helpers, because the fix only needs to be readable and must not change anything.

The 11L literals, as in FldMRLineQty's unitcost set and the category set, are combined bit masks. They stay for now rather than being rewritten as an OR expression I might get wrong. No logic changes, so existing tests should still pass. A check that storeloc stays read-only and null when issue is true would pin the behaviour down.